Theme and component imports are aliased inconsistently across files: DlsCornerRadius appears as DlsRadius in one place and CornerRadius in another, and OutlineButton appears as OutlineButtonDefaults. Readers have to resolve aliases to know what they are looking at. Every file should refer to these by their real names.

Right now this file imports app.ui.theme.DlsCornerRadius under the alias DlsRadius. It uses that alias once, in applyCardModifier, where the modifier is clipped with RoundedCornerShape(DlsRadius.card()). The paywall teaser does the same thing under different names: CornerRadius for the radius object and OutlineButtonDefaults for OutlineButton. No name clash seems to require any of these aliases. They only make it harder to search for usages and to tell which theme object a call belongs to.

The fix is to drop each alias and use the real name at every call site. Renaming the theme object instead would touch far more code for no gain. Here that means one import and one clip call. Behaviour stays the same because the same object and members are called. What still needs a look is whether any remaining file in the project imports DlsCornerRadius or OutlineButton under an alias. Compilation is the real check. Existing UI tests, such as those that find elements by tag in the paywall teaser, should keep passing without changes.